The quantity field in ShoppingNumberView caps input at five characters. It miscounts when the user replaces selected text. Typing or pasting over a selection in a full or nearly full field is rejected or cut short, even when the result would fit. Replacing a selection should work whenever the final text fits in five characters.

Right now filterInput measures the existing text as destStr.length(), the whole current content. It ignores the range dstart to dend that the insertion is about to replace. Take "12345" with two digits selected. Typing one digit should give four characters, but the code sees five, so the trimming test source.length() + destLength > 5 fires first and trims the digit away. The trimming branch has the same mistake: source.length() + destLength > 5 counts characters that are going away, so a paste over a selection gets trimmed more than it needs to be.

The fix is to subtract (dend - dstart) when computing destLength, so it means "characters that remain." The later length guard should use that same value instead of measuring destStr again. That way both checks agree. Plain insertion, where dstart equals dend, behaves exactly as before. I still need to check how the trimming branch uses destLength after the limit test, because it now means remaining length. The zero check is unchanged. Tests should cover replacing a selection in a full field, which should now be accepted, and pasting over a selection, which should trim only to what fits. They should also confirm that inserting into a full field with no selection is still rejected.